When CodecStreamParams replays a captured StyledText.render call, the int it was given for the strict parameter does not come back unchanged. Any nonzero value is collapsed to 1, so a caller that passed 3 or 5 sees render receive 1 instead. The replayed call should receive exactly the int that was captured, just as the second flags word is already passed through whole. Otherwise the replay quietly differs from the original call for any caller that puts more than zero-or-one into that argument. The class's header comment should also describe this behaviour correctly.

Right now the constructor narrows i3 to the boolean strict with i3 != 0. At replay time it passes strict ? 1 : 0 to StyledText.render. The existing comment says this outright: 5 is passed on as 1. The header comment likewise says the int flag becomes a boolean. So any information in that int beyond zero versus nonzero is lost at capture time, and nothing later can get it back. The fix has to keep the int itself.

I'll add a private final int, strictValue, and assign i3 to it in the constructor. The replay will pass that field in place of the rebuilt 0/1. I'm keeping the public boolean strict, set exactly as today. Other code may read it, and changing its type or removing it would break them, so I'd have to check callers before touching it. Folding the boolean's meaning into the int field would also be a bigger change than needed. The cost is some redundancy: strict is still derived from the same i3, so the two fields always agree on zero versus nonzero. The mask and profileWord handling and the byte narrowing of i into flags all stay as they are. I'll fix the inline comment and the class header so they say the int behind strict is replayed whole.

Edge cases are small. Zero still gives strict false and replays 0, and 1 replays 1 as before. Negative values and values above 1 now reach render as-is. A test should build the object with i3 set to, say, 3, invoke it with a composer, and assert that render receives 3. It should also check that strict reads true, and that 0 and 1 still round-trip unchanged.